Hand-written view bindings across the app find child views through several separate helpers: BindingViews, ViewLookup, ViewFinder, ChildViewFinder and maybe others. They all do the same child-by-id lookup. One lookup should be used everywhere, matching what generated view binding code uses, so there is one behaviour to reason about and the duplicate helpers can eventually go. What the bindings do must stay the same.

ImageActivity's binding inflates activity_photo and looks up tabs, toolbar and view_pager in turn through BindingViews.findChildViewById. It updates `id` before each lookup so the error names the first missing view. Only then does it cast the root to LinearLayout and build ActivityPhotoBinding. The other bindings do the same job through ViewLookup, ViewFinder or ChildViewFinder. That duplication is the whole problem. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, and not folding everything into one of the existing unnamed helpers. That way none of the local copies needs to be kept in sync. I still need to check that each old helper really searches the same way (children of the root, not the root itself). If one of them behaved differently, swapping it could change which view gets found.

In this file I keep the typed call with TabLayout, Toolbar and ViewPager2 arguments, so the results need no casts. Elsewhere the helpers returned plain View and the call sites cast afterwards. There I pass View as the type argument and leave those casts alone, so the cast behaviour and the missing-id bookkeeping stay exactly as they are. I also have to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a required id still throws, naming that id.